Row components across the app override the multirow `RowComponent` hooks under the names `bind` and `buildViewHolder`. The base class is moving to `bindViewHolder` and `createViewHolder`, so every subclass, including `UpcomingEventRowComponent`, needs its overrides renamed to keep compiling and rendering.

`UpcomingEventRowComponent` overrides `bind(viewHolder)` to fill an `UpcomingEventInfoHolder` with the days-remaining text and the rest of the event info. It overrides `buildViewHolder(layoutId, parent)` to inflate the layout into that holder. The `com.norvofen.library.multirow.RowComponent` base is probably taking the new names. Once it does, the old overrides fail with "overrides nothing", or the adapter never calls them. I rename the overrides to match and leave the bodies and signatures alone. A compatibility shim in the base class that keeps the old names would drag out two vocabularies, and all callers are in this codebase anyway.

The same rename has to land in every `RowComponent` subclass at once. That includes the cricket, quiz, reward, doctor and kundali components, plus any others not listed here. I need to grep for any remaining `bind(`/`buildViewHolder` overrides and for direct callers, such as the adapter, which still need a look. Some components have empty `bindViewHolder` bodies, and those need no extra care. A test should confirm that a list containing this row inflates `UpcomingEventInfoHolder` and binds the event info.